Projectile and effect sprites (Spark, Missile, Beam, BombDrop and the rest) get their own frame size through an oddly numbered accessor, getWidth2/getHeight2. It reads like the numbered enemy and tower variants and is easy to confuse with them. Sprites should read their own size plainly, with identical targeting, scaling and blast-radius behaviour.

In Spark the shot is aimed from its own centre, computed as getX() + getWidth2() / 2 and getY() + getHeight2() / 2, toward the enemy's centre, which uses getWidth3/getHeight3. That gives angle, dx and dy, and from them steps at roughly 10 px per tick and velX. The same self-centre pattern appears in ExplosiveShell, Missile, HomingMissile, Flame, ShockWave and BombDrop. Beam, Blast and ChainShot also use getWidth2 as the stretch divisor, and Beam and ChainShot also use it as the neighbour search radius. Next to getWidth3, getWidth4 and getWidth5, the "2" suggests some other object's size when it is really the sprite's own frame.

I am switching every self-reference to getWidth()/getHeight() on Sprite and leaving the numbered accessors on enemies and towers alone, since those really do belong to other objects. This is a rename only, so getWidth() has to return exactly what getWidth2() returned, integer type included. Otherwise the halving changes and so do the step counts and scales. Any remaining callers of getWidth2/getHeight2 in the other sprite classes still need a look. A test should check that angle, steps, velX and the Beam/ChainShot scale and radius come out the same for a fixed layout.